The email entry fragment, like several other screens, refers to Kotlin runtime helpers through short names such as `o_2.g`, `e0_2.b`, `kv.g_2` and `vv.l_2`. Nothing in the code says what they mean. Someone reading it cannot tell that a call is a null check, a class reference, a lazy holder or a function type without looking elsewhere. That makes review and debugging slower than it should be.

The code should use the Kotlin standard library's own public names everywhere. The fragment's behaviour must not change: view model sharing, binding, text forwarding, error display and analytics all stay as they are.

Today `InputEmailFragment` imports `dw.h_2`, `wv.e0_2`, `wv.o_2`, `wv.p_2` and `wv.x_2`, and the names are used as follows:
- `o_2.g(view, "view")` at the top of `onViewCreated`, and `o_2.g(this$0, "this$0")` at the top of `renderState` and `handleSubmitClick`.
- `o_2.f(...)` on values pulled from the binding, with messages like "binding.emailErrorTv".
- `e0_2.g(new x_2(...))` to build `$$delegatedProperties`.
- `e0_2.b(EditEmailViewModel.class)` as the class argument to `createViewModelLazy`, whose result is stored in a field typed `kv.g_2`.
- The text callback `EmailChangedCallback` extends `p_2`, implements `vv.l_2`, overrides `d(Object)`, and returns `kv.x_2.a`.

None of these names explain themselves, so every reader has to rebuild their meaning.

From how they are used, the mapping looks clear:
- `o_2.g` with a parameter and its name is a parameter null check, so it maps to `Intrinsics.checkNotNullParameter`.
- `o_2.f` with an expression string is `Intrinsics.checkNotNullExpressionValue`.
- `e0_2.b` takes a Java class for a view model factory, so it is `Reflection.getOrCreateKotlinClass`.
- `e0_2.g(new x_2(...))` with a getter signature is `Reflection.property1(new PropertyReference1Impl(...))`, yielding a `KProperty`.
- `p_2` with `super(1)` is `Lambda`, and `vv.l_2` is `Function1`.
- `d` is its `invoke`, and `x_2.a` is `Unit.INSTANCE`.
- `kv.g_2` is `kotlin.Lazy`.

I am inferring all of this from call shapes. I still need to confirm each mapping against the project's dependencies before relying on it.

I could keep the short names and add comments, or put a small wrapper with readable names in front of them. Either way two vocabularies would exist for the same thing. Pointing straight at the public Kotlin classes removes the indirection. It also matches what other Kotlin-generated Java looks like, which helps anyone who knows the standard library.

The callback needs the most care. `Function1` declares `invoke`, so the `Object` override has to become `invoke(Object)`. That sits next to the typed `invoke(String)` as an overload. The untyped one casts, delegates to the typed one, and returns `Unit.INSTANCE`.

`$$delegatedProperties` must keep the binding at index 0 with the same name, "binding", and the same getter signature string, because `getBinding` reads that slot.

The `viewModel` field changes type, so `getViewModel` needs a look. Whatever accessor it calls on the lazy has to be `Lazy.getValue`, not a method name that only existed on the old type. The same goes for how `getBinding` passes the `KProperty` to the binding delegate.

The null-check message strings stay exactly as they are.

The same substitution has to be applied consistently in the other fragments:
- `FeedFilterFragment`: its binding-delegate array and view model lazy.
- `LoginSuccessFragment` and `UserSelectionFragment`: the owner lazies become `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and the Compose content lambda implements `Function2` with `invoke` in place of its old two-argument method.

Leaving some files on the old names would bring back the confusion this is meant to end. Any remaining uses of the short names elsewhere in the project still need to be found.

Compilation is the first check, since a wrong mapping or a missed override name will fail to build. Beyond that, a fragment test should pin down the following:
- Typing into `emailInputTextField` calls `onEmailChanged` with the full current text.
- A submit error makes `emailErrorTv` visible (0) and clears back to gone (8) without one.
- The progress button's enabled and loading states follow the view state.
- A submit click tracks verify before `onSubmit`.
- The fragment and its host activity get the same `EditEmailViewModel` instance.
- `$$delegatedProperties[0]` reports the name "binding".
- Passing a null view to `onViewCreated` still fails at the parameter check.